When a door-count button is tapped in the parametric item-count step, the choice should be recorded through the parametric controller's settings loader, which the surrounding parametric steps read and write. Today it goes into a separate values map by casting the fragment's generic controller. The count should be stored where the button updater and later steps can see it.

Case 0 of ItemCountClickListener takes the fragment's `controller` field, which is typed as a CatalogSearchView. It null-checks it, casts it to CatalogParametricController and puts the count into `parametricState.values`. Nearby code has moved to `parametricController` and `parametricState.loader`. ItemCountButtonsUpdater now reads ITEM_COUNT through `loader.getItem`. The dimensions step clears it with `loader.setItem`. The fragment's `prepareSettings` checks the loader too. A count written to `values` could probably be missed by those readers, so the selected button and the final settings could drift apart. That would be most visible when `prepareSettings` falls back to the default count.

I'll fetch `getParametricController()` directly, keep the `checkNotNull`, and write with `loader.setItem(ITEM_COUNT, i10)`. That removes the cast and the CatalogSearchView import. `storeItemCount` and `onItemCountChosen` stay as they are. A test should tap a count and check that the loader returns that count, that the matching button is activated, and that `defaultCount()` returns the tapped count.